The sync-result state classes and the workers that use them are out of step. Some name the success flag `isSuccessful` and some name it `successful`, and a few workers still override an old `sync2` entry point. One consistent naming is wanted so the sync workers compile and read uniformly against the shared base state.

In this announcements worker, each of the two flows maps a fetch into a state object (`BulletinPostingsState` and `ContentCreatorState`). Each has an `onErrorReturn` that builds that state with `isSuccessful = false`, and a later `map` that writes to Realm only when `isSuccessful` is true and the payload list is non-null. The failing-state construction and the check both use the old name. So once the shared `BaseState` parameter and property are called `successful`, this file stops compiling. Other workers and result classes such as `AmenitiesResult` are being moved to `successful` at the same time.

I rename both named arguments and both property reads. The guard semantics and the transaction comments stay as they are. Adding an `isSuccessful` alias instead would keep two names alive, which is the inconsistency I want gone. A test should confirm that an errored fetch still yields `successful == false` and leaves stored announcements untouched.